After the Crimson Overlord handler runs each tick, ordinary equipped items stop stacking with identical items the player picks up. A picked-up item should join the held stack as usual. Only Crimson Overlord pieces should be touched by the unbreakable logic.

In makeUnbreakableIfCrimsonOverlord, the first guard reads the "Unbreakable" flag through m_41784_ before checking whether the item is in CRIMSON_OVERLORD_PIECES. m_41784_ probably gets or creates the tag, so every non-empty equipped stack ends up carrying an empty tag. A fresh item with no tag then no longer matches it, and a pickup cannot merge into the held stack. The fix is to swap the two guards, so the membership test comes first and non-pieces return before any tag access. I prefer this to clearing tags afterwards because it leaves foreign stacks completely alone.

The old test made the same mistake: assertFalse on other.m_41784_() created a tag itself, so it could never catch this. The test now equips a mainhand stack of 10, ticks, and adds 5 more of the same item through the inventory. It asserts a count of 15. It still checks that the helmet becomes unbreakable.